The live feed never gets content from the school's back end. It shows only what the local cache holds, and with nothing stored it falls back to settings that switch every feed on. The app should download content and settings, and a refresh should fetch whatever the school has published since. If the back end is down, a refresh should end and keep the current feed.

DataService currently only stands in for the download. Whatever the cache holds counts as the content, and isDownloadingContent is never true. getApplicationSettings in the application class returns a fresh Settings with every feed on whenever no settings are stored. I am making DataService download the content document and store it, settings included. That leaves the question of what getApplicationSettings should return before the first download. LiveFeedFragment probably reads the settings when it is created, before its first refresh, and the screens keep the object they are given. A new all-on object on each call would never pick up the downloaded values. So I keep one empty Settings in a field, with no feed on and no colour, and return it until something is stored. The download can then fill in that same instance.

The edge case is a screen that holds this placeholder across the first download. Filling it in place should cover that, though I need to confirm that DataService writes into it. The tests move from inserting rows into the cache to publishing through LibServer. They should pin down three things: the downloaded feed shows with contacts filtered out, a pull to refresh brings in newly published news, and an article that was read stays read through a refresh. A refresh with the server stopped should end and keep the rows.